When an OR2127 reader is connected by its address instead of by a device object, the commands sent afterwards (such as asking for its power) go nowhere and no answer comes back. Connecting by address should leave the reader just as usable as connecting by device.

In the Reader class, the command methods write to the device held in ble. Today only the connect(BleDevice, OnConnStatus) overload records the connected device there; its doc comment says the address-based overloads leave ble unchanged. So after connect("…address…", callback) succeeds, connSuccess fires but ble is still unset or stale. getPower then writes to the wrong target, probably nothing, and setOnPower never hears back. I could require callers to look up a BleDevice first. It is simpler and more consistent for each address overload's onConnectSuccess to assign ble = bleDevice1 before notifying bluetoothOperation. The doc comment then needs to say that every overload records the device.

The test should pin down the user-visible chain. It connects by address, waits for connSuccess, calls getPower, and asserts that the power callback reports a positive value. The wait uses SignedIn.until, which the test also uses for the final assertion.